The validation methods on the Frame interface, hasMoreThanOneTable and hasMoreThanOneTree, take a raw Map as their context parameter. This produces raw-type warnings and is out of line with the EMF validator that calls them. The context should be a properly parameterized map, consistently across the core model interfaces.

Right now Frame declares hasMoreThanOneTable and hasMoreThanOneTree with a raw Map context. The newly generated CoreValidator extends EObjectValidator and defines constraint codes for these two checks, FRAME__HAS_MORE_THAN_ONE_TABLE and FRAME__HAS_MORE_THAN_ONE_TREE. It will pass its context map straight into these methods, so the raw type is out of line with the typed map the validator passes. Using Map<Object, Object> matches the context type EMF validators work with. I'm leaving DiagnosticChain unchanged.

This is one piece of a wider sweep. SplitPane, SplitLayout, GridLayout, ConnectedElement, Screen and the other constraint-bearing interfaces get the same treatment, so they stay consistent. The implementing classes, such as FrameImpl, need their signatures changed to match or they keep the raw type, though they still compile because the erased signatures match. The @SuppressWarnings rawtypes annotations on Screen may become unnecessary afterwards, which still needs a look. A test should check that the validator runs these Frame constraints and gets the expected results with a typed context map.